When a WSDL holds more than one inline schema, binding files that address one of them by its "#types?schemaN" name have no effect, so types from the second schema land in the wrong Java package. Each inline schema should be addressable so its own customizations apply.

JAXBTypeGenerator hands every SchemaInfo to compiler.parseSchema under schema.getSystemID(). For schemas inline in a WSDL, that ID is probably just the WSDL's URL, so all of them share one ID. A binding file that targets "<wsdl>#types?schema1" then matches nothing. In the test, the Person type from the WSDL's second schema ends up as com.example.hello.Person instead of com.example.people.Person. SchemaHelper.getEmbededSchemaSystemID also numbers from 1 (schema1 for the first), which disagrees with the 0-based names that binding files use.

I will number the inline schemas per WSDL from 0 and append "#types?schemaN" before parsing. I treat a schema as inline when its element is not its document's root. I skip a null ID, and an ID that already contains '#', so those are not renamed twice. Standalone schema files keep their ID. SchemaHelper moves to 0-based so both places name schemas the same way. The test should pin Person to com.example.people, keep Hello_Type in the hello package, and check that the generated files sit in the matching directories.